When the merge combines two lists of detected faces and the low-quality list comes back empty, the result loses every normal-quality face. Every face from the normal-quality list should always be kept, as the merge's own comment promises.

Right now mergedFaces starts as an empty HashSet. A normal-quality face only gets in through the add inside the inner loop over normalQualityFaces, and that loop runs once for each lowFace. So the set fills with the same faces again and again, and the set drops the repeats. If lowQualityFaces is empty, no face is added at all, and the merge returns nothing even though normal faces were found. The cause is that keeping the first list depends on iterating the second. I will seed the set with normalQualityFaces up front and drop the add inside the loop, rather than adding a special case for an empty list. Seeding keeps the same result in the non-empty case and makes the stated rule hold without conditions.

One edge case needs a look. Landmarks get copied onto faces that are now already in the HashSet. If DetectedFace's hashCode or equals depends on landmarks, changing a face after it is inserted could damage the set. Result order is still the HashSet's order, so I move that note up to the set's creation. A test should check that an empty low-quality list returns every normal face. It should also check that a low face overlapping a normal one is not added, and that a face overlapping none of them is added.